The chart rendering test only checks that the weight points' circles fall inside the view. The plot's lines are not checked, so a line drawn outside the canvas, such as the plot's bottom edge, goes unnoticed. The test should also cover every drawn line.

Right now the test draws `line` onto a Canvas subclass that overrides only `drawCircle`, collecting each `cy` into `pointsY`. It asserts the list is non-empty and that every value is strictly between 0 and `line.height`. Any `drawLine` call goes to the real Canvas and is never inspected, so a plot line rendered off-canvas would not fail the test.

I'll also override `drawLine` in the same anonymous Canvas and add both `startY` and `stopY` to `pointsY`, so one check covers dots and lines together. The plot's bottom line can legitimately sit exactly on an edge. With the strict `> 0f` and `< line.height` bounds it would fail, so I'll relax the check to the inclusive range `0f..line.height.toFloat()`. The test should pin down that nothing drawn, dot or line endpoint, lies outside the view's vertical bounds. X coordinates stay unchecked, as before.